The AFTP transport service no longer lines up with the rest of the inet library. It still types its server service, its server protocol and its connection protector against the old protocol message type and the old SSL connection protector. The other subsystems have already moved to the current message and protector types. The service needs to build and wire up its listener, authenticator, file system access and TLS protection against those current types, with the same configuration behaviour as today: cipher suites, enabled protocols, client-auth settings, data timeout and whether protection is required.

At startup, this service reads the descriptor and configuration for the event context and builds two things. One is a `ServerService` from an async connector. The other is a `ServerProtocol` from a `FileServerProtocol`. That protocol combines the connection listener, the user-session authenticator, file system access, a `Protectable` for TLS, a retrying `SocketManager` with the configured data timeout, and the `ProtocolDefaults` loader, transport and factory. Both objects are then handed to `AftpService`. Every generic in this chain except the connector's `AsyncConnector<SyncRawConnection>` is parameterised on `ProtocolMessage`, and the protectable is an `SslConnectionProtector`.

The inet library has moved on to `Message2` and `SslConnectionProtector2`. Other services are being brought onto renamed APIs at the same time. This class is one of the places still tied to the old types, so I need to retarget it. The work is `ServerService<Message2>`, `ServerProtocol<Message2>`, `Protectable<AsyncMessageConnectionImpl<Message2>>`, and the imports, carried consistently through `createServerService`, `createProtocol` and `createSecureConnector`. If even one of these stays on `ProtocolMessage`, the types won't unify when they meet in `AftpService`.

The awkward spot is the `FileServerProtocol` construction. The obvious move is to swap its type argument to `Message2`. I'm instead constructing it without a type argument and letting the existing `@SuppressWarnings({"unchecked"})` on `createProtocol` cover the unchecked conversion to `ServerProtocol<Message2>`. The reason, probably, is that `FileServerProtocol`'s generic signature no longer accepts `Message2` as a plain type argument, or is no longer declared the way the old code assumed. I still need to look at its declaration to confirm this is the narrowest form that compiles. If a properly typed instantiation turns out to work, I'd rather use it. The constructor arguments themselves stay exactly as they are, including `descriptor.isProtectionRequired()` and the shared `executor`.

For the protector, `SslConnectionProtector2` is constructed with the same inputs as before. Those are the `SSLContext` from `SSLContextTools.createContext`, the configured cipher suites, the enabled protocols, and the client-auth flags. The context creation, key-store lookup and certificate handling ahead of it don't change. I'm keeping the behaviour identical and only changing the type. The one thing to check is that `SslConnectionProtector2` really implements `Protectable<AsyncMessageConnectionImpl<Message2>>`, because the method's declared return type depends on it.

Outside this class, `AftpService`'s constructor has to accept `ServerService<Message2>` and `ServerProtocol<Message2>`. I need to look at it and update it if it's still declared on `ProtocolMessage`. The same goes for any message handlers or codecs behind `ProtocolDefaults.transport` and `ProtocolDefaults.factory`: they should produce `Message2`, or the raw protocol will fail at runtime instead of at compile time. That runtime risk is the real cost of the raw construction. The other services being adjusted in the same pass, such as the drop-zone key computation, the NTLM panel's domain-name check and the directory-monitor descriptor calls, are independent of this file. They just need to land together so the build is consistent.

For tests, I'd build the service from a representative descriptor and configuration, then check that `createProtocol` returns a working protocol whose protectable is the new SSL protector. I'd also pin down that the protector receives the configured cipher suites and protocols, and that the protection-required flag from the descriptor reaches the protocol. An end-to-end test that opens a session over the connector and exchanges at least one message is the check that matters most. It would catch a message-type mismatch that the unchecked raw construction hides at compile time.